In PermissionHelper, the boolean that records whether the device runs API 23 (Marshmallow) or later is named isLargeAPraction. The name is unclear and hides what the check means. It should be renamed to state the SDK condition plainly, with no change in behaviour.

The argument check in PermissionHelper classifies the caller as an Activity, a support Fragment, or a platform android.app.Fragment. It pairs that with a flag that is true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. The condition rejects anything that is not a support Fragment or an Activity unless it is a platform Fragment on API 23 or later. A platform Fragment on a lower API gets the "Target SDK needs to be greater than 23" exception. The flag's name, isLargeAPraction, is unclear, so a reader has to look back at the assignment to understand the condition.

I am renaming only the local variable, to isMinSdkM, and updating its single use in the if. The comparison, the messages and the control flow stay as they are. Because the variable is local, no other code needs to change. Any existing tests for both exception messages should pass unchanged, and nothing new needs to be pinned down.